The chat view model calls the compose box's text-and-selection state a "banner" (getBannerState / setBanner), which misleads anyone reading the input handling. The composer text should be called the draft wherever it is read or written, so the code says what it actually holds.

Today DraftLengthWatcher reads viewModel.getBannerState().a.a as the current text and calls viewModel.setBanner(textFieldValue) for any edit whose text length is at most maxLength. The same accessors back mention insertion in MessageActionHandler and ChatInputActions, the suggestion list in AppUtils, send-failure restoration in SubmitPageTask, and clearing in MessageUpdateAction. Nothing about this value is a banner. It is the text field value the user is composing, so the name is the whole problem.

I am renaming the accessors to getDraft and setDraft on the view model and repository, and updating every caller together so they all build. I am also fixing the comment here that speaks of the "banner's text". Behavior must not change. lastRequestTime still moves only when the new text differs from the current one and x3.n_2.M rejects it, and edits over the limit are still ignored. Other callers outside these files still need a search for the old names. Existing tests on length limits and mention insertion should pass unchanged, and only their renamed calls need updating.